The scan options grid on the scanning-preferences screen does not build against the current register-accessor API. Its status tiles read the config word through field names and accessor methods that no longer match what the bit-register classes expose, and one tile uses a different qualification from the rest. The tiles for the clamped byte value, FNC1 substitution, picklist, mirrored image, mobile phone mode, illumination, aiming pattern, 1D quiet zone, intercharacter gap and fuzzy 1D processing need to read the same config bits as before, with the same labels and colours, so the adapter compiles and the screen works again.

Each tile in getView for the scan options adapter reads one piece of the packed config word held in BitOps.ConfigBank and turns it into status text and a background. The clamped byte tile prints the raw number on an orange background. The on/off tiles show "enable" on orange when their flag is set and "disable" on colorDemo3 otherwise. The quiet zone tile switches on values 0 to 3 and leaves the text unset for anything else. The intercharacter tile shows "large" only for exactly 1 and "normal" for every other value. That display logic is fine; the problem is only how the bits are reached.

The calls go through getValue() and isSet(), and four of the flags are named BitFlag20b through BitFlag23b, while the register classes now present the fields under different names. The other screens being brought in line at the same time make the pattern clear: ConstantHolder, ConfigBank, CombinedBank and ShiftBank in capitalised form, values read through getField(), low bits through getLowBits(). For ConfigBank the single-bit flags are read with isFlagBit() for a boolean and getFlagBit() for the numeric bit, and the 20 to 23 flags drop the trailing "b". I still want to open the register class and confirm each of these names and their return types before relying on them, in particular that BitFlag20 to BitFlag23 are the same bit positions the old "b" names covered, so picklist, mirrored image, mobile phone mode and illumination keep reading the right bits.

I could add getValue and isSet back as aliases on the register classes, but that would leave two names for every accessor, and the other activities are already moving to the new names. Renaming the call sites keeps one vocabulary across the project. The clamped byte line currently writes BitRegisters.BitOps.ConfigBank while every other line in this adapter uses bare BitOps, so I will make it match; since the rest of the file already resolves BitOps, the import is probably in place, but I will check it.

The edge cases are about types, not ranges. BitFlag27 is compared with == 1, so getFlagBit() has to return an integer-like value rather than a boolean, or that comparison will not compile; if it does, behaviour is unchanged, with any value other than 1 still giving "normal". The quiet zone switch assigns to an int, so Field25.getField() must return something assignable to int, and values outside 0 to 3 must still fall through without setting text. String.valueOf on ClampedByteField.getField() works for any primitive, but if the return type changes, the printed form, for example "5", should stay the same. The on/off tiles need isFlagBit() to return a boolean.

Nothing else in this file depends on the old names as far as I can tell, but I will search the adapter for any remaining getValue or isSet calls on BitOps so none are left behind. The activity hosting this grid is changing to the capitalised ConfigBank as well, so the adapter and activity will read and write the same bank.

A test should load known words into ConfigBank with setBits and check each tile's text and background: each on/off flag set and clear, the quiet zone at 0 through 3 and at an out-of-range value with the text left unset, the intercharacter field at exactly 1 against other values, and the clamped byte field shown as its plain decimal value.